The hospital map screen does not build and is hard to follow. Its calls to the fragment, the Google Maps objects, markers and the ViewPager use short, unclear names such as o(), r().a(...), googleMap.a(...), marker.b(...) and pager.a(...). The page-change listener's callbacks are named a and b, so they don't match the interface it claims to implement. I want the screen written against the real, documented API names so it compiles and reads clearly. Behaviour must not change: initial camera, map style, marker alpha and selection, pager syncing and the location layer. The pharmacy, detail and navigation screens need the same cleanup.

Right now initViews, onMapReady, addMarkers and addMarker in HospitalMapFragment reach the host and the libraries through names that mean nothing: o() and m() for the activity and context, r().a(R.id.map) for the nested map fragment, googleMap.a(...) and d().b(false) for the camera and UI settings, map.c() to wipe the map, and one-letter calls on Marker, MarkerOptions, the pager adapter and ViewPager. The intent is clear from the comments and arguments. The fixed coordinates at zoom 4.5, the 0.4 versus 1 alpha, the 0.009 latitude offset and the 18 dp page margin all state what each call is meant to do. The names themselves don't line up with the support Fragment, GoogleMap or ViewPager APIs.

The worst case is the anonymous ViewPager.OnPageChangeListener. It overrides onPageScrolled correctly, but its other two methods are marked @Override and called a(int) and b(int). Those can't satisfy the interface, so the class can't compile as written. Going by the body, b is plainly onPageSelected: it moves the camera to the chosen hospital at zoom 14, dims the old marker to 0.4, then selects and highlights the new one. The empty a must be onPageScrollStateChanged. Its parameter is called position even though it receives a state. That is only a naming oddity, and the method does nothing with it.

I'll map each call to its documented counterpart. I won't wrap things in helpers, because the call sites are straightforward and the other map fragments follow the same pattern. The mapping is:
- o() becomes getActivity(), m() becomes getContext(), and r().a(id) becomes getChildFragmentManager().findFragmentById(id).
- On GoogleMap, a becomes moveCamera, d().b(false) becomes getUiSettings().setMapToolbarEnabled(false), b(true) becomes setMyLocationEnabled(true), and c() becomes clear().
- On Marker, c() becomes showInfoWindow() and b(float) becomes setAlpha.
- On MarkerOptions, the builder calls become anchor, title and alpha.
- The adapter's c() becomes notifyDataSetChanged().
- On the pager, b() becomes clearOnPageChangeListeners() and a(listener) becomes addOnPageChangeListener.
- o().f() becomes getActivity().getSupportFragmentManager().

Clearing the listeners before adding one must stay. addMarkers can run more than once, and without the clear, listeners would pile up. The marker icon helper in AppUtils is switched to getBitmapDescriptor. I still need to check that it exists with that signature and returns the same kind of descriptor that vectorToMarkerIcon did.

For edge cases, the order doesn't change. The null-map guard, the permission early return and the hospitals-before-map path all stay. getActivity() can return null if the fragment is detached when onMapReady or addMarkers runs. That risk was already there with the old accessor, and I'm not taking it on here. setMyLocationEnabled still runs only after either location permission is confirmed, which keeps the platform check happy.

Other screens need the same sweep. PharmacyMapFragment mirrors this file almost exactly. DetailFragment uses a(int) for string lookups, which should become getString, and o() for the location service. NavigationMapFragment has lifecycle overrides named g() and A(), which should become onStop and onPause, an EventBus registration, and a comment that describes the camera callbacks by letter. Those comments should use the real names too.

A test should pin down the behaviour:
- With a non-empty hospital list, only markers.get(0) has alpha 1 with its info window shown, and every other marker sits at 0.4.
- The camera targets the first hospital's latitude minus 0.009 at zoom 10.
- Selecting page n moves to zoom 14 on hospital n, drops the previous marker back to 0.4 and highlights marker n.
- A second call to setHospitals leaves exactly one page-change listener.
- The map toolbar stays disabled.